The resource-lookup helper on XlUtil is spelled "GetResourseIdByName", with "Resourse" where "Resource" is meant. Every view in the SDK calls it to find layouts, strings and ids by name: the agreement view, the age view, the rebuy screen, the startup screen and others. The misspelling makes the method hard to search for and looks careless to anyone reading or extending the code. The helper should carry the correct name, "GetResourceIdByName", and every caller should use it. Nothing about what the helper returns, or how the views behave, should change.

XlAgreeView calls XlUtil.GetResourseIdByName in four places. One call resolves the "x_agreeview" layout id before the view is inflated. Three more resolve the string resources set as the text of the all, term and regulation checkboxes: x_agreeview_all_tip, x_agreeview_term_tip and x_agreeview_regula_tip. Each of these calls uses the four-argument form, which takes the activity, its package name, a resource type and a name. Other classes call the helper too. XlAgeView, XlReBuy and XlStartupImp mostly use a three-argument form without the package name. XlReBuy also uses the four-argument form once, for x_rebuy_item_nums. So the helper probably has two overloads, and both carry the misspelling.

I am renaming instead of adding a correctly spelled alias next to the old name. Both overloads are public helpers inside the SDK, and an alias would leave two names for one thing, which is how the misspelling would survive. That means renaming both overloads on XlUtil and updating every call site in the same pass. The call sites include XlAgreeView, XlAgeView, XlReBuy and XlStartupImp, and probably more files. One thing still needs a look: whether code outside the SDK, such as a host game or a bridge that calls in by reflection, uses the old name as a string. A string reference would not fail at compile time; it would only fail when it runs.

Arguments, argument order and return values all stay the same, so view setup does not change in behaviour. The compiler catches any Java caller I miss. A search for "Resourse" across the project should come back empty, and that includes XML and any string-based reflection. A quick smoke test should open the agree, age, rebuy and startup screens and check that the layouts inflate and the checkbox and button labels appear.